The school selection list binds each row's model through the raw data-binding id 27, both in onBindViewHolder and in the view holder's bindItem. Those numbers are assigned at build time and can shift whenever a layout variable is added or renamed anywhere in the app. Rows then fill the wrong variable, or nothing at all, with no error. Rows should bind to the intended `school` layout variable by name so they stay correct across layout changes.

Right now SchoolSelectionAdapter calls mBinding.setVariable(27, …) in two places. One is onBindViewHolder for SchoolsViewHolder rows. The other is bindItem, which also calls executePendingBindings so the row updates in the same frame. The comment beside the first call already warns that both places have to change together. The real fragility is that 27 is just whatever index the binding compiler gave the variable. setVariable returns false and ignores ids the binding doesn't declare, so a shifted id leaves rows unbound without any error. The fix is to reference BR.school, the generated constant for that layout variable, in both spots and import the app's BR class. I'm assuming the row layout names its variable `school`; I still need to check that in the XML, since a mismatch would fail at compile time. Hardcoding a corrected number would only move the problem.

The other adapters (classes, spotlight, section, link, homework) use the same pattern and should move to their BR names too. NewHomeworkContactTeacherAdapter's comment still says bindItem "uses 18 instead", so that wording needs updating. A test should inflate a school row, call bindItem with a SchoolModel, and assert that setVariable returns true and the bound views show the model's data.